Screen tests that need the sections menu or the rooms menu reach it inconsistently. Some press the toolbar's menu button with a raw performClick, others navigate straight to the menu graph with navigateTo, skipping the button a user would press. Taps inside menus are also raw performClick calls. Because of this, tests can pass when the real menu button or a real tap would not work, and every test repeats its own steps. I want menus opened the way a user opens them, one consistent way across all these tests, and taps that behave like real user taps.

In this sections-menu test class, the first test opens the menu by calling activity.binding.menuButton.performClick(). Two other tests skip the button and call activity.navigateTo(R.id.media_menu_graph, null). The organisation dropdown is opened with menu.selectClassWrapper.performClick(). The navigateTo path never touches the button, so a broken button would go unnoticed. The settings, schools-sheet and rooms-menu tests have the same split. One of them even relies on the same button opening the rooms menu when a class screen is showing. So what opens the menu depends on context, and tests that bypass the button hide that.

The fix is one shared extension, Screens.openMenu, used on the activity in every test that went through the menu button or media_menu_graph. It should go through the real button, so each test opens the menu the way a user does. Taps become Screens.tap, probably so they wait and settle the way a real touch would, where performClick is a bare synchronous call. Another option is to keep navigateTo and just make every test call the same thing. I reject it because it keeps the bypass I want to get rid of. Doing this means adding the openMenu import in each file that calls it, and replacing performClick on menu rows and wrappers with Screens.tap. The rooms-menu files also move to signInOnScreen and openRoomsMenu or pick, and their HomeFragment imports drop.

openMenu starts from whatever screen is current. In these tests each call comes after Screens.shown<HomeFragment>, and the schools test calls it after a popBackStack to home. That waiting has to stay before openMenu. The tests should still check that SectionsMenuFragment appears with more than 4 rows, that the school title matches getSchoolsOnce, and that tapping the dropdown shows "Lincoln Elementary" as the single row.